When a user changes their school in the settings screen and goes back, the calling screen does not refresh, so it keeps showing the old school. Only avatar or name changes report back today. A school change should also tell the caller to reload user info.

In SettingActivity, onBackPressed sets RESULT_OK only when userInfoChanged is true. The caller probably uses that result to decide whether to reload. Right now the flag is set only on the avatar and name paths. showThird, which runs once the school update reports back, stores schoolId in preferences but never sets the flag. So after a school change the screen closes without RESULT_OK, and the caller keeps showing stale data.

The fix I want is to set userInfoChanged = true inside showThird, next to the schoolId write. I could raise the flag earlier, where the school name is stored in the 1007 branch. But showThird is the point where the update is confirmed, so the flag never goes up for a change that failed. I also need to update the comment in onBackPressed so it names the school. A test should change only the school, press back, and check that the result is RESULT_OK. With nothing changed, the result should stay unset.